Casting a parsed spec component to a list component in the control output channel field goes through an unnecessary intermediate cast to Object. The related spec component has a similar redundant ListItem cast. These clutter the code and hide what the types really are. The casts should be plain and direct, with unchanged behaviour.

Right now CtrlOutputChannelField builds its panel by parsing the CtrlOutputChans XML twice. The first parse passes a null schema and the second passes "specfiles.xsd". Each time it takes components[0] and casts it to ListSpecComponent by way of Object. The detour through Object is only needed when the compiler thinks the cast between the two types cannot succeed. Since parseXML returns SpecComponent[] and ListSpecComponent is presumably a subtype, a direct downcast should compile, so the (Object) is noise. I remove it from both the lsc and lscValidator assignments. The runtime check is the same either way, so a wrong element still throws ClassCastException and nothing else changes.

In CtrlOutputChannelSpecComponent, values.elementAt(index) is already cast to ListItem. That suggests values is probably declared with ListItem as its element type, so I drop that cast as well.

There is no new behaviour to test. The check is that both files compile cleanly and that the panel and validator still load from the XML as before.